The phone-number-update feature has unclear or misspelled names. The reset action is called ResetUpdatResult, a local in the view model is phoneNumberInput2, and the shared composable lambdas are lambda1 through lambda8. Rename them so readers can tell what each one is, without changing behavior.

In PhoneNumberUpdateViewModel, the action handler maps UPNUiAction.ResetUpdatResult to putting updateResult back to Resource.Idle. The phone-number handler normalizes the input through updateStateInputText into a local called phoneNumberInput2 and then copies it into state. Neither name tells a reader much: one is a typo, and the other only says it is a second version. I want to fix the spelling to ResetUpdateResult and call the local updatedPhoneNumberInput. Everything stays the same at runtime. The handler still resets to Idle, and state still gets the raw phoneNumber plus the normalized input.

A renamed sealed-class member breaks every reference to it. So I also rename it in UPNUiAction and at its three uses in PhoneNumberUpdateForm, and I fix the comment there that names it. In the same pass I give lambda1 through lambda8 names based on what they render, such as errorAlertOkLabel and saveLabel. Their callers probably need a look. A test should only confirm that dispatching ResetUpdateResult leaves updateResult as Idle.